Text placed with the drawing board's text tool comes out too small. Its font follows a separate size rule rather than the size the board gives text. With a line size of 3, board text should be drawn at 3*6+8, so it matches the rest of the board's text sizing.

Today `TextObject`, the object the board's text tool creates, extends `GTextObject`. So it inherits that class's `drawString` override, which rescales the font to boderSize*2+8. At line size 3 that gives 14 instead of the 26 the board should produce, probably through `GraphicObject`'s own text sizing. Changing the formula inside `GTextObject` is the wrong fix, because that class may be used elsewhere with its own rule. Instead I make `TextObject` extend `GraphicObject` directly and make `GTextObject` extend `TextObject`. Board text then keeps the base sizing, while `GTextObject` keeps its own `drawString`.

The dashed-drag rectangle in `startPaintDraging` moves down into `TextObject` so both classes still draw it. The empty `paintDetail` stays only in `GTextObject`. That means `TextObject` now picks up `GraphicObject`'s `paintDetail`, which still needs a look. The test should select line size "3", add text through the button and a drag gesture, and set non-ASCII text such as "字". It should then paint the object and assert that the font size is 3*6+8.